After a configuration change such as a rotation, an SButton that was loading comes back still showing its spinner and never stops. The caller's stopLoading callback no longer clears it. Loading state should not outlive the callback that ends it, so buttons never get stuck.

SButton holds isLoading in rememberSaveable, seeded from isCurrentLoading. After that, clicks and the stopLoading lambda passed to onClick drive it. The saved value survives a configuration change, but a stopLoading handed out before the change closes over the old composition's state. When the caller's work finishes and calls it, the restored state is not touched. The button then stays in its loading shape with the spinner indefinitely, with no way out except another click, if it is even clickable while loading.

I'm switching to plain remember so the state is rebuilt from isCurrentLoading after recreation. I'm not trying to keep saving it and rewire the callback, because the stale lambda can't be redirected from inside the button. The comment should say why the state is not saved. A test should pin down that after state restoration the button starts at isCurrentLoading rather than a leftover true.